MessagingRegistrationContinuation, the continuation that resumes MessageViewReporter.send, still extends the unclear s4.c_2 base class and holds a Message2. It should build on the standard Kotlin coroutine continuation types and the shared Message type. Then it matches the other continuations and is readable and maintainable.

Right now this continuation extends s4.c_2, takes an s4.c_2 as its completion, and stores a Message2 in its message field. Those names are unclear and say nothing about their role. The class is really a coroutine continuation frame for MessageViewReporter.send. Across the project, sibling continuations such as PermissionSuspendContinuation, IntentContinuation and UpdateMessagesContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. This class should follow the same shape. I'll extend ContinuationImpl and accept a Continuation in the constructor, still passing it to super. I'll also retype the field to com.welbemex.beacon.common.message.Message.

The remaining fields (client, stateFlags and the others) and the outer reference stay as they are. Whatever code builds this continuation, probably MessageViewReporter.send, still needs a look so its argument types line up. Any code that reads message must now expect Message rather than Message2. A compile check plus a send path that suspends and resumes would confirm the saved state survives the resume.